Each message class sets its static PARSER to a separately named parser class, such as Notifications$RequestPickupCall$1. That class probably doesn't exist anywhere in the project, so these classes don't compile. Every message type needs a working PARSER so that its bytes can be read back into a message again.

Right now PARSER in Notifications$RequestPickupCall, and in its siblings like Logout, LoginInfo, TimeRange and IVRs, is built with new Notifications$X$1(). Nothing I can find defines those classes. All such a parser needs to do is call the message's private (CodedInputStream, ExtensionRegistryLite) constructor. So I'll define it in place as an anonymous subclass of AbstractParser whose parsePartialFrom returns new Notifications$RequestPickupCall(input, extensionRegistry). I could write a standalone class with that dollar name instead. I'm not doing that, because javac would name the anonymous class the same way, so the two could clash, and a nested class can reach the private constructor directly.

I'm importing AbstractParser. I still need to confirm that CodedInputStream, ExtensionRegistryLite and InvalidProtocolBufferException are already imported, and that the two-argument constructor exists in each file. The declared type stays as it is in each file: raw Parser here, typed Parser in IVRs. A test should parse a serialized message through PARSER and get an equal message back. It should also expect an exception when the required localConnectionId is missing.